Two problems affect the post media list. First, for video files not hosted on the S3 bucket, the thumbnail URL is derived incorrectly whenever "mp4" preceded by any character other than a literal dot appears earlier in the path than any ".mp4", so the wrong thumbnail loads. Second, tapping an item's remove control can crash the app if the tap lands while that item is being removed or rebound. Both should be fixed.

When the item is a video and its file path does not contain the S3 host, the thumbnail URL is built from the part of the path before ".mp4". The code uses String.split(".mp4"), and split takes a regex, so the dot matches any character. A path such as "v/xmp4clip.mp4" would be cut at "xmp4", and the wrong stem gets ".png" appended. Escaping the dot as "\\.mp4" makes the match literal, which is what the existing comment already describes. I keep split over indexOf/substring because a path without ".mp4" still comes back whole as element 0, so the behaviour for that case stays the same.

In the click listener, the holder comes from the view's tag, and h.getAdapterPosition() is used as an index into mediaFiles. During a pending removal or layout pass, that position can be RecyclerView.NO_POSITION (-1), and mediaFiles.get(-1) throws. I return early in that case before anything reads the list. A test should cover a path with "mp4" inside it that is not an extension, and a click on a holder whose position is NO_POSITION. The list must stay unchanged after that click.